The activity classes are cluttered with noise the compiler and lint now flag. Every findViewById result is cast by hand to its widget type. Calls to getString are followed by a pointless toString. Some types are written out with their full package path even though a short name is available. There is an unused ViewGroup import, and a short is cast to int where widening already happens. The wanted outcome is the same behaviour with these redundancies gone, so that build warnings drop and real problems stand out. PuzzleActivity needs this most, and the same pattern should be cleared wherever else it appears.

In PuzzleActivity, onCreate looks up viewPics, levelPic and startBtn with findViewById and casts each result to ImageView. initControls does the same for levelSp as a Spinner, mJigsawView as a PuzzleView, and stepNumTV and timeTV as TextView. viewPics() casts the lookup of R.id.dialog to ViewGroup before passing it to inflater.inflate, and it casts the ViewImages lookup on layoutView to ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter. If so, every one of these casts is redundant and the IDE marks it.

The ViewGroup cast in the inflate call is the only reason the ViewGroup import exists. Once the inferred type comes from the inflate(int, ViewGroup) parameter, the import is unused and goes too. The same inference applies to the ImageView lookup on layoutView, because View.findViewById is generic in the same way. This only works if the compile SDK level really provides the generic signature. It still needs a look at the build configuration before I rely on it. On an older SDK, every one of these lines stops compiling.

The other redundancies are simpler. getString already returns a String, so the trailing toString calls in levelOptions do nothing. Dropping them changes nothing in the strings passed to setSingleChoiceItems or setTitle. levelListener names android.widget.AdapterView.OnItemSelectedListener in full even though AdapterView is already imported and used in the onItemSelected signature. The anonymous listener in levelOptions writes android.content.DialogInterface.OnClickListener in full while its onClick already takes a plain DialogInterface, so that import must already be there. Both can use the short names.

I considered keeping the casts for readability at the declaration site. The field types already document the widget types, though, and the casts only duplicate them. Leaving them also keeps the warnings, which is the noise I want gone. Suppressing the lint rule was the other option, but that hides the pattern instead of removing it.

The same cleanup belongs in the other activities for consistency. TransfActivity, PopActivity and the gallery activity have the same findViewById casts. PopActivity also spells out android.content.Intent for the EXTRA_ constants, where Intent is clearly already imported. In DialogActivity the cast cannot be removed, because the result is used directly in a chained setMovementMethod call with nothing to infer from. There I keep the cast and import TextView so it can use the short name. In RecordAndPlay, assigning the short curSample to the int maxSampleValue widens implicitly, so the int cast is redundant.

There is no behavioural change to test here. The compiled calls are the same, and inference produces the same checked casts at the call sites. What matters is that the project still compiles at its configured SDK level and that the affected screens still behave as before. That means the puzzle screen should load its buttons, spinner and puzzle view, the picture dialog should still inflate, the level dialog should still show the four level strings, and share from the pop screen should still send the subject, text and stream extras. A quick run through those screens, plus a lint pass showing the redundant-cast warnings gone, is enough to confirm it.